Apple sign-in uses the same state value for every attempt: it comes from the environment's Apple config, so it is identical in every copy of the app. An Apple answer that carries that shared value can complete sign-in even though it was not issued for this attempt. Each Apple sign-in should use its own unpredictable state, and an answer with the configured environment state should show an error instead of signing the user in.

Today `AuthAppleLoginLinkUseCase` passes `environment.appleConfig.state` to `loginApi.authAppleLoginLink`. `AppleSignInViewModel` also seeds `appleQueryState` from that same config, and that value is probably what Apple's answer is checked against. Because the value is fixed per environment, anyone who knows it can produce a matching answer. The existing test only uses an arbitrary foreign state, so it never catches this. The fix is to generate a fresh `UUID` in the use case on every call and return it in `Result` next to the links. It then travels through `MainViewModel` into `MainNav.Social.LoginApple` as a new route argument, and the view model reads it from `savedStateHandle` the same way it already reads the links. Carrying it in the route keeps it tied to this one attempt, and it probably survives process recreation, which a shared singleton would not guarantee.

Adding a field to the serializable route means every place that builds `LoginApple` must pass the state, so those call sites still need a check. The new test answers Apple with `AppGraph.get<Environment>().appleConfig.state`. It expects "Wystąpił błąd" and expects that the stored access token does not belong to `u1`. It mirrors the existing foreign-state test.